Every caller of the pull-to-refresh layout stops its refresh and load-more indicators by passing bare 0 or 1. Code comments have to explain that 0 means success and 1 means failure. The callers should state the outcome in readable terms, so that nobody mixes up the two results.

In MallHomeFragment, a failed home-page response shows the server's info message and calls refreshView.refreshFinish(1). A successful refresh is only stopped once the categories arrive, through refreshFinish(0). The same literals appear across the activities and fragments that use PullToRefreshLayout, in both refreshFinish and loadmoreFinish. Some of them carry comments like "0为成功" and "1为失败". The meaning lives only in those comments, so a swapped digit would compile without complaint.

I'll refer to the layout's own named result constants, SUCCEED and FAIL, at each call site instead of the digits. These constants are probably already public on PullToRefreshLayout, but I still need to check that they exist and hold 0 and 1. I'm keeping the values and the call sites as they are rather than adding boolean overloads, so the behaviour doesn't change. Every file that calls these methods has to be updated together. A test should confirm that failure and success still show the same indicator states as before.